Accounts that have never chosen a profile, which is the usual case, are handled badly by the watch history. The drawer's History is only known to work when the device is marked as using its main account. "Clear the watch history" in the settings is not known to empty either the history list or the home's Continue watching row. For an account that never picked a profile, the history should list what the player saved, play and remove entries, and clear fully from the settings. Most users never touch profiles, so this is their everyday path.

Today both history tests set the "main_account" preference to true before they open anything. In the drawer test a comment says the account watches on its main account. In the settings test the flag is set just before `SignedIn.openSettings()`, and a `History` row is inserted without any user id. So these tests only cover the case where a profile was explicitly chosen, and a bare entry with no owner. That is not what a normal device has. There "main_account" has never been written, and the player saves entries under the signed-in user's id alone.

My guess is that the code deciding which entries belong to the current account depends on that flag. It probably builds a different key, or filters differently, when the flag is missing. If so, an account that never chose a profile sees an empty or wrong history. The clear action in the settings may also delete under a key that does not match what the player wrote. I need to confirm this against the history lookup and the clear handler. The fix belongs in that logic: an unset "main_account" should behave like the main account and resolve to the plain user id. Forcing the flag in tests, or writing it at sign-in, would only hide the problem. Devices already in use would still have no flag.

The drawer test then changes very little. I drop the `putBoolean("main_account", true)` line and reword the comment so it describes the unset case and says that entries are stored under the user id alone. The rest of that test, playing an entry and removing one, stays the same. So it now checks the common path.

The settings test needs more. It has to save a real user through `NetworkStatus.saveUser`, and the inserted `History` has to carry `setUserId(user.getId())`, the same as the player would write. To check that clearing also empties the home row, the home screen must be alive. So I open the main screen on `navigation_home` and wait until `sectionController` holds one item. Then I reach the settings through the drawer header's `settingsButton` and build `SettingsActivity` from the started intent. There I open History and see "Red Canyon". Next I press `deleteOptionsButton` and pick the first item of the dialog, which I take to be "Clear the watch history". Finally I wait for the history adapter to reach zero and for `continueWatchingLayout` to be `GONE`. The test name and the class comment change to say that the settings clear the history.

There are edge cases to check. The home row must react to the clear without a manual refresh. It probably observes the history, but if it only loads once, its update logic needs fixing too. Clearing must remove only this account's entries, not those of another account on the device. The existing continue-watching test, which hides another account's titles, must keep passing with the flag unset. The position of the clear option in the delete dialog also needs checking, so that item 0 really is the history clear and not some other deletion.

Pinned down, the tests say this. With "main_account" unset and entries tagged with the user id, the drawer's History lists, plays and removes them. The settings' History lists the same entries. Clearing from the settings empties both that list and the home's Continue watching row.